The settings view model provider resolves SsoSettingsViewModel through calls to `kotlinx.serialization.json.o.t` and `kotlinx.serialization.descriptors.y.o`, whose names are unclear. They don't show that this is Koin view-model resolution. It should call Koin's public API directly, as the other view-model providers in the project should, so the code is readable and maintainable.

Right now `SettingsViewModelProvider` takes the owner's `viewModelStore` and the creation extras, using the fragment's `defaultViewModelCreationExtras` when no extras producer gives any. It then passes these, with the qualifier, a scope built from the fragment and the parameters, to `kotlinx.serialization.json.o.t`. From the argument order, that function is Koin's view-model resolver and `y.o(fragment)` gets the fragment's Koin scope. But nothing in the names says so, and they sit in a serialization package where no one would look.

I'll call `resolveViewModel` from `org.koin.androidx.viewmodel` and `fragment.getKoinScope()` by name. The public `resolveViewModel` takes an extra parameter after the store, the key, so I pass `null` in that slot to keep the default keying. Extras, qualifier and parameters stay the same. The same swap is needed in every other provider that uses these helpers. A test should check that the resolved instance is still stored in the owner's store and that explicit extras still override the fragment's defaults.